The upload preview is rendered from a Java caller (ComposeLambda5) that expects to reach the composable showing either an error with retry or the media preview under a Java-friendly name. That entry point is missing, so the upload preview cannot render. Expose it with the same behaviour as ErrorOrPreview.

The file already has a thin wrapper, rememberPreviewState, which forwards to rememberMediaState so that its Java caller, ComposeLambda5, can use a name it expects. The same caller, in the upload preview path, also needs to draw the error-or-preview content. That logic lives in ErrorOrPreview, but nothing exposes it under the name the Java side calls. I'll follow the existing pattern and add a one-line composable that forwards to ErrorOrPreview. I won't rename ErrorOrPreview, because Kotlin callers probably use it as it is.

The wrapper takes attachment, state, onRetry, modifier and notifier in that order and passes them straight through. Modifier defaults to Modifier and notifier defaults to null, mirroring what ErrorOrPreview likely accepts. I still need to check that ErrorOrPreview's parameter order and types match exactly. Java can't use Kotlin default arguments without @JvmOverloads. So the caller probably supplies every argument itself, plus the Composer and changed parameters that the Compose compiler adds to the signature, and I should confirm the arity it expects. A test should render the wrapper with an error state and with a loaded state, and assert that the output matches ErrorOrPreview and that onRetry fires.